Users cannot reliably put a playlist into their library or take it back out. Saving a remote playlist should mark it as bookmarked, and pressing the library button on a playlist should flip that state, adding it when absent and removing it when present.

PlaylistEntity carries a nullable bookmarkedAt, and a non-null value means the playlist is in the library. Today the save path in SavePlaylistLambda inserts an entity built with normalized(). The updater cases in GraphicsLayerUpdater write listState.detail.toPlaylist() back through dao.update. Neither path sets or clears bookmarkedAt based on its current value, so nothing actually flips library membership.

I want one method on the entity that returns a copy with every field kept except bookmarkedAt. That field goes to LocalDateTime.now() when it is null and back to null otherwise. The existing mask-based copy could set the field, but every caller would then have to rebuild the mask and pick the timestamp itself. A named toggle keeps that choice in one place.

The callers need updating too. SavePlaylistLambda should toggle the newly built entity instead of normalizing it. The GraphicsLayerUpdater cases should read the state as a Playlist and toggle its playlist entity rather than converting a detail. A test should check three things: null becomes a timestamp, a timestamp becomes null, and toggling twice returns to null with all other fields unchanged.